Infinite scrolling in the "other category" product list misbehaves. After the last page has loaded, scrolling to the bottom still triggers another page request and can leave the list stuck so it never loads again. When a page request fails, the footer spinner stays in place and that page can never be retried. Pagination should stop cleanly at the end and recover from errors.

Right now loadNextPage only uses the pageNumber <= totalPages check to decide between showing the load-more footer and setting reachedLastPage. The delayed loadPage(pageNumber) call sits outside that if/else, so it fires even after the last page, requesting a page that doesn't exist. The last-page branch also never resets isLoadingMore. Depending on how the scroll listener checks that flag, which I still need to look at, the list can end up stuck. I'll move the Handler postDelayed into the branch that shows the footer, and clear isLoadingMore in the else branch alongside reachedLastPage. I'm keeping the 1000 ms delay as it is.

showError currently only toasts, and only when isAdded(). If the failure came from a load-more request, I need to clear isLoadingMore and step pageNumber back by one so the same page is requested next time. That assumes pageNumber was already incremented before the request, probably in the scroll listener, so I should confirm that. I also need to remove the footer, which I take to be a trailing null item, checking getItemCount() > 0 and getProductAt(last) == null before calling removeProductAt. The toast behaviour stays as it is. Tests should check three things: that no request is made past totalPages, that isLoadingMore is false at the end, and that after an error the footer is gone and a retry asks for the same page.